The mobile contact selector and the contacts screen still refresh external friends through the old message-module updater. Its sync time is shared with other sync paths. External-contact refreshes here should use the contact module's own updater. They should also track their own last-update time, so incremental syncs for contacts don't interfere with the older mechanism.

At present, the background task in MobileContactSelectorPresenter reads UserPrefs.getExtFriendUpdateTime(). It then calls UpdateExtraFriendsUtil.getInstance(context).update(), passing "" when the stored time is empty and the stored value otherwise. That utility lives in the dornemex message/openserver package. Its timestamp key, the user id plus "ExtFriendUpdateTime", is probably written by that same utility. So a contact-side sync could pick up a time recorded by some other flow and skip changes. I'm moving this caller to the contact module's UpdateContactExtPersonsUtils, which takes no context. It will read from a separate preference key, the user id plus "ContactExtFriendUpdateTime", through the new UserPrefs getter.

I'm keeping the empty-versus-set branching exactly as it is, so a user who has never run this path starts with a full sync using "". The contacts presenter, GardaVexContacPresenter, needs the same swap. The new utility presumably has to call setContactExtFriendUpdateTime after a successful sync; I still need to confirm that. A test should check that an empty contact time leads to update("") and that a stored time is passed through unchanged.